The static clock wrapper in TimePoint is named with the "m" prefix that the codebase uses for instance members, so it reads like per-object state. In fact it is shared process-wide and swapped by tests through setSystemClockWrapper. The same mislabelling affects static fields in other classes. The field names should follow the "s" convention for statics, so that readers see at once that the state is global and that replacing it affects every caller.

TimePoint keeps one static SystemClockWrapper under the name mSystemClockWrapper. The static helpers currentMonotonicMS, currentUnixTimeMS and currentUpTimeMS read from it, and setSystemClockWrapper replaces it. The comment already notes that replacing it affects every later factory and conversion call in the process, but the "m" prefix suggests instance state. That is misleading for a field that is deliberately mutated in tests. The fix is only a rename to sSystemClockWrapper. I'm not adding a getter or making the field final, because the mockability through the setter is the point of the field. The instance fields mUpTimeMS and mUnixTimeMS really are per-object, so they keep their prefix.

The field is private, so every reference is inside this class: the three accessors and the setter. Callers outside the class go through the public methods, and those signatures stay as they are. I'm doing the same rename in TimeModificationUtil (sSimpleDateFormat) and PerfRecoveryManager (sGetServiceMethod) so the convention is applied consistently. This is a pure rename, so behaviour should not change. The existing tests that inject a mock wrapper through setSystemClockWrapper should still pass, and a compile confirms that no reference was missed.